The report builder's method for adding text to a check report is called appendLog, but every call appends one complete entry followed by a newline. Callers such as the ad-source resource check use it line by line, and the name hides that each call ends the line. The same class names its level setter setResultState. The wanted outcome is clearer names that say what the calls do: appending a whole line, and setting the report's level. The report text must stay exactly the same: the same headers, indentation and one entry per line.

Today AdSourceReport.checkResources builds a CheckReport by calling report.appendLog for every piece of output. That covers the starred banner, the "开始检测广告商…" header, the per-package scan and success or failure lines, the section headings for missing manifest entries, classes, assets and resources, each indented missing item, and the final state result. Inside CheckReport, appendLog appends the string and then '\n', and its doc comment says each entry ends with a newline. The method is really "append a line", and appendLog reads as if it might be a raw append. That invites callers to add their own newlines, or to misjudge where line breaks fall.

I am renaming it to appendLine so the name states the newline contract. I am also renaming setResultState to setLevel, since the value it stores is a 0–3 level. I am doing a straight rename rather than keeping appendLog as a deprecated alias. Two names for the same call would let both styles spread, and the callers are probably all inside this debug module. In this file every appendLog call becomes appendLine, with the argument strings left as they are, so the output is unchanged. The banner strings begin with "\n", so they still produce a blank line before the stars, and the trailing '\n' still comes from the builder. The passedCount logic and the stateResult selection are left alone.

Other classes that build a CheckReport, such as permission or configuration reports, probably call appendLog or setResultState too. I still need to search the project for every use of both old names and update them, or the module will not compile. I also need to check whether any documentation or sample code refers to the old names.

A test should pin down the format the rename must not disturb. CheckRulesTest runs AdSourceReport over a resource with deliberate gaps and reads getLog(). It asserts that the vendor failure message and the manifest heading appear, and that each missing class, asset, resource and component appears as eight spaces, the name, then "\n". It also asserts that present items such as CheckerService and mintegral_loading_view do not show up. Those checks fix both the one-entry-per-line behaviour and the indentation.